When the business-card scan returns to this activity and the outer condition in onActivityResult does not hold (probably because the user cancels the capture), the activity stays open with nothing useful to show. It should close and return the user to where they came from.

onActivityResult does all its work inside one outer if, which probably checks for a successful result. When that check fails, nothing happens: super.onActivityResult is not called and the activity just sits there without a scanned image. The fix is an else branch on that outer check that calls finish(), so a failed or abandoned scan closes the screen. I keep super.onActivityResult inside the success branch as it is now. I also need to confirm that the outer condition really is the result check and not a request-code check, because otherwise finish() could fire for unrelated results.

In onCreate, I can simplify the restore from savedInstanceState. The containsKey("cardScanImgPath") test adds nothing: getString returns null for a missing key, and the next line already checks for null and for the file existing. A test should cancel the capture and assert that the activity finishes. It should also restore from a bundle with and without the path key.